When one player is wearing the full vampyre armor set, vampirism is cleared from every player on the server, not just from the wearer. Other players who have vampirism lose it because of someone else's armor. The cleanup should touch only the entity wearing the set. Separately, the full-set check should run on every tick, whether or not the speed branch above it applies.

In VampyreArmorBodyTickEventProcedure, the first branch gives the entity a speed effect (Effects.field_76424_c, 60 ticks, amplifier 1). The full-armor check comes after it as an "else if", so it only runs when that first condition fails. That check compares armor slots 3 and 2 against VampyreArmorItem.helmet and body, and probably the other slots too. Inside it, the code runs "effect clear @a ralrimex:vampirism" through the server command manager, using the entity's command source. The @a selector matches all players, so one wearer clears vampirism for everyone. I'll change the selector to @s, which resolves to the command source's entity, which is _ent. I could drop the command and remove the effect from the LivingEntity directly, but the vampirism effect comes from another mod namespace. Keeping the command avoids pulling in a registry lookup, and the client-side and null-server guards stay as they are.

I'll also make the armor check its own "if" instead of an "else if". That way the speed condition and the full-set cleanup can both fire on the same tick, and the wearer's vampirism is cleared even when the speed branch applied. The old comment describing the @a behaviour needs to be updated to match. A test should check that with two players who both have vampirism, only the one in the full set loses it. It should also check that this happens on a tick where the speed condition is true as well.